UpdateModuleActionHandler walks the home's devices and each device's modules through an unclear method `a()` on the lists, not the standard list API. That makes it hard to read and to check against other handlers. Iteration should use the usual collection calls, with the update behaviour unchanged.

Right now the handler gets an Iterator<Device> from `home.devices().a()` and, for a device whose id matches, an Iterator<Module> from `device.modules().a()`. The name `a()` says nothing, and it stands in for a plain iteration from the start of the list. Several related handlers and mappers use the same kinds of calls, such as `a(0)`, `d_()` and `iteratorFrom(0)`. Those should move to `iterator()` or `listIterator(0)` as well, which probably still needs a look across the project. Here I'll use `iterator()` for both lists. Nothing needs an index, and it is the simplest standard form.

The behaviour must stay the same. A null device list still gives an empty devices builder, and a matching device with null modules still gets an empty module list. The id checks and the renaming of every module with the target id stay as they are. A test should pin down that only the modules of the matching device are renamed, including several modules that share an id, and that the null-list cases still produce empty lists.